The resource-id overloads of the left and right compound-drawable setters on TextView start by copying `resources` into a local that shadows the receiver property of the same name. The copy adds nothing and makes the helpers noisier. They should read the view's resources directly, with behaviour left exactly as it is.

In both `setLeftCompoundDrawable(@DrawableRes Int)` and `setRightCompoundDrawable(@DrawableRes Int)`, the first statement is `val resources = resources`. This binds a local to the receiver's `resources` property under the same name, so the local shadows the property. After that, `resources.findDrawableById(drawable)` runs only when `drawable != Resources.ID_NULL`; when it equals `ID_NULL` the value is null, which clears the drawable. The result goes to the matching Drawable overload. The local exists only to save a repeated getter call, yet the property is read at most once on any path. So the copy buys nothing, and the shadowing tends to draw lint warnings and confuse readers.

I'll drop the local in both helpers and let the expression use the receiver property directly. The `ID_NULL` branch, the lookup and the delegation all stay as they are, and the left helper's comment about `ID_NULL` stays too. Behaviour should not change at all, so a test only needs to confirm two things: a valid id still sets the drawable on the correct side, and `ID_NULL` still clears it without any resource lookup.